When changing the door lock's initial password on the modify administrator password screen, the loading indicator never goes away once the server answers. This happens on success, on error and on a wrong response, so the screen looks stuck. The progress display should close as soon as any result comes back.

The updatePwd call through GlobalParam.gHttpMethod takes a GeneralCallback with three outcomes. On success it saves the "add_pwd_refresh_time" plus "初始密码" timestamp in SPUtil and finishes the activity. On onError and onWrong it shows the red "修改门锁初始密码失败" toast. None of the three dismisses the progress UI, which is probably shown through ProgressUtils just before the request; I should confirm that. On failure the spinner stays over the toast and blocks a retry. On success it may outlive the finished activity and leak the window.

The fix is to call ProgressUtils.cancel() as the first statement in each callback, before finish() or the toast. I could add a shared finally-style helper, but with only three short callbacks an explicit call in each is clearer. A test should drive each callback and check that the progress dialog is dismissed. For onSuccess, it should also check that the activity finishes; for onError and onWrong, that the toast appears.